When a live schedule screen loses its connection, it shows an offline view with a retry button. Tapping retry has no shared handling today, so the offline view may simply sit there. A tap on retry should give brief feedback that something is happening. It should then bring back the pull-to-refresh list in place of the offline view, so the user can pull to reload.

The schedule helper object so far only deals with calendar scheduling: it builds the calendar intent and shows a toast. Nothing in it manages the offline view. A view-all fragment is getting its own retry handler that shows a progress bar, hides the button, then after 500 ms swaps the swipe-refresh layout back in. I want that same visual swap available as a shared helper so other fragments can call it. The helper is view-only: it triggers no reload and leaves loading to the pull-to-refresh.

I take the retry button, the progress bar, the fragment, and nullable swipe-refresh and offline views, since not every screen has both. The delayed runnable is posted on the button. If the fragment is detached by the time it runs, I skip swapping the layouts. The progress bar and button are still restored either way. The callers' wiring still needs a look.

A test should pin down three things. Right after the call, the progress bar is visible and the button is gone. After the delay, the list is visible and the offline view is hidden. Once the fragment is no longer added, neither the list nor the offline view changes visibility.